When adding an order fails with an exception that has no message, the error handlers in AddOrderInteractorImp can crash while logging instead of reporting the failure. The caller should always get the CANNOT_CONNECT failure, and the app should not crash when logging a message-less error.

Both onError handlers in AddOrderInteractorImp pass e.getMessage() straight to Log.e, once before callback.onFail(Constant.CANNOT_CONNECT) and once after it. Many Throwables have a null message. Log.e probably rejects a null message, so the first call can throw before callback.onFail runs. The caller then never learns the request failed, and the exception escapes the error path. I want every error to reach the caller as CANNOT_CONNECT, as the comment in the first handler states.

I'll wrap each message in String.valueOf, which turns null into the text "null" and keeps the tags and call order as they are. I could move callback.onFail first or log the Throwable itself. But wrapping keeps the change small and applies the same fix to all four log calls in both handlers. A test should send a Throwable with a null message to onError and check that onFail is called with CANNOT_CONNECT.